The hit and miss statistics are shared by every cache instance. Under concurrent use from several caches they drift and undercount. Printing a cache while other threads use it can also fail or show a half-updated queue. Counts should be exact, and the text dump should be consistent.

On a lookup, a miss puts the value into m_delegate, calls reSize() and bumps ms_missCnt. A hit calls updateAgingQueue(searchKey) and bumps ms_hitCnt. The ms_ prefix suggests these counters are static, so they belong to the class, not the instance. Even if the lookup path is guarded by the instance's own lock, two different Cache objects can run a non-atomic ++ on the same static field at once and lose updates. I want to wrap each increment in a synchronized (Cache.class) block so every instance uses one lock for the shared counters. Switching the fields to atomic types would also work, but it changes their declarations and every reader. The class lock keeps this local. Whatever reads or resets the counters probably needs the same lock, and that still needs a look.

toString() iterates m_agingQueue, which updateAgingQueue and reSize change. An unsynchronized iteration can throw ConcurrentModificationException or yield a torn view. Making toString() synchronized on the instance lines it up with the mutators, assuming they hold that lock. A test should run many threads across several Cache instances, check that hits plus misses equals the total number of lookups, and call toString concurrently without failure.